The daily-reminder scheduling code in NotificationHelper, along with AppPreferences, carries leftover clutter. There are empty companion objects that hold nothing, the fixed 19:00 reminder time is built by parsing string literals at runtime, and the log message is stitched together from constant fragments. I want this cleaned up so the code reads plainly, while the reminder still fires at the same time and logs the same text.

NotificationHelper declares an empty `companion object {}` that nothing uses. AppPreferences has the same kind of thing: a public static `Companion` field and a public, empty `Companion` class. In the scheduling method, the calendar is set with `"19".toInt()` for HOUR_OF_DAY and `"00".toInt()` for MINUTE. The log line concatenates "19" and "00" with separators. These are constants dressed up as parsed input, which suggests the time might be configurable when it isn't.

I'll remove the empty companions from both classes and pass the integer literals 19 and 0 directly. The log message becomes the single literal "Schedule Notification for 19 : 00", which is exactly what the old concatenation produced, so log output doesn't change. I'm deliberately not pulling the time out into constants or preferences here. This is a cleanup, not a feature. The next-day rollover check, the seconds and milliseconds behaviour, and the PendingIntent flags all stay as they are. The one risk is that some caller references `AppPreferences.Companion`, so I need to search the project for that before deleting it. A test should confirm that the first trigger lands on 19:00, today or tomorrow depending on the current time.